The scene and home UI tests tap controls they look up by id, such as the icon row, "add task" and the nav bar's right text. They do this without checking that the control is actually on screen. A test can click a hidden or detached view and still pass. Each tap should first confirm that the control is shown.

In the one-click scene test, the taps on rl_icon, tv_add_task and NavBar_RightText go straight to whatever findViewById returns. performClick still fires on a view that is GONE, or whose parent is hidden, so the test can pass even when a user could never reach that button. The test already wraps its tap on the icon list row in HomeRig.shownRow. The straightforward fix is to route these id-based taps through the same helper. I don't want a new assertion helper or visibility checks written out inline. I'll use shownRow as it stands, assuming it returns the view after checking that it is displayed. That needs a quick look to confirm it handles plain views as well as RecyclerView rows.

The same pattern shows up in the timed, linkage, gateway scene-switch, message and data-flow tests, so they get the same wrapping. Any file that doesn't yet import HomeRig needs the import. Taps on day toggles stay as they are. What the tests must pin down is that every navigation tap targets a visible control, while the existing assertions on saved scene names and list counts stay unchanged.